The list screens carry casts and one-shot locals that add nothing. The chat-style self screen is one example, and the guide detail and home screens are others. Each call wraps the pull-to-refresh list's refreshable view in a ListView cast even though it already hands back a ListView. Item listeners cast their AdapterView parent to ListView only to ask it for an item or item id. A parsed Content or a new menu item is stored in a variable that is used once. I want these places simplified so the code reads more directly and lint warnings about redundant casts go away. Behaviour must not change.

In HomeSelfActivity the refreshable view of mPullRefreshListView is cast to ListView in three places. Two are the setSelection calls after adding one item and after loading an older page. The third is where the long-click listener is attached. The listener type is PullToRefreshBase<ListView>, so getRefreshableView() is probably already typed as ListView, which makes the cast redundant. Inside onItemLongClick the parent is cast to ListView and stored in lv, only to call getItemIdAtPosition. That method lives on AdapterView, so the parent can answer directly. The two success callbacks parse a Content into a local and pass it straight to addOne. onCreateOptionsMenu keeps the MenuItem in mi only to call setShowAsAction on it.

Nothing here is broken. The goal is to remove noise that hides intent and that static analysis flags. I prefer dropping the casts and inlining the single-use locals over adding typed helper accessors, because the generic type already carries the information. A helper would just be another indirection. Inlining is fine where each local is read exactly once. addOne still receives the same parsed object, and the menu item is still created with Menu.NONE, Menu.FIRST, and the "清空" title before setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is applied. I keep the Chinese comments on the setSelection lines as they are.

Edge cases are few. The removed casts must truly be redundant. If getRefreshableView() in the pull-to-refresh library is not generically typed in this version, the file will fail to compile, so I need to confirm its declared return type. getItemIdAtPosition on AdapterView behaves the same whatever the declared type, so no header offset handling changes. The ListView import in this file is still needed for the generic parameters. In HomeFragment, though, the import becomes unused once its cast goes.

The same pattern appears in GuideDetailActivity's setSelection calls, in HomeFragment's item click, and in the click listeners of BaseListFragment and BaseListActivity. Those two base classes also store onHttpBefore() in a boolean that is tested once. I will clean those at the same time so the codebase stays consistent. No behaviour test is new here. Existing checks should still pin down that a long press records the right operId and operPosition, that adding an item scrolls to the new offset, and that a page load selects the prior size.